The recycler list view calls RecyclerView methods under unclear short names (g, e) and builds its LinearLayoutManager without a context, with columnCount in the first argument. Lists should be set up and refreshed through the standard RecyclerView API: a default vertical list, the optional decoration attached, and a full refresh when the adapter or data changes.

Right now `RecyclerListView` passes `columnCount` as the first `LinearLayoutManager` argument. That slot probably does not match the public constructor, which takes a context first. Decoration is attached through `g(decoration)`, and both `setListAdapter` and `refresh` call `recyclerViewAdapter.e()`. Those names say nothing about intent. I will use `LinearLayoutManager(context, columnCount, false)` so that `columnCount` is the orientation, and the default of 1 gives a vertical list. Values other than 0 or 1 are probably rejected by the manager, which is worth checking with callers. I will call `addItemDecoration` only when a decoration is given, and `notifyDataSetChanged` after the adapter is assigned.

I could keep the short calls and just comment them, but readable public names are easier to maintain. The same mapping has to reach the related code: the scroll helper, `RecyclerCallback.itemTypeOf`, the wallet activity's managers and scroll listener, `ScrollEndListener`, the spacing decoration, and `ListViewContainer`. Tests should pin down a vertical default orientation, that the decoration is added only when it is non-null, and that `setListAdapter` and `refresh` both trigger a full data-set change.